The third-party login callback logs the returned auth map through a helper whose name, `W.b`, says nothing about what it does. Anyone reading or debugging the login flow has to guess. It should log at debug level through the project's usual readable logging call, matching the other auth and callback listeners.

Right now `onComplete` in `LoginUmengAuthListener` hands `new Object[]{map}` to `W.b` and then passes the platform and the whole map to `activity.loginByThirdParty`. Start and cancel stay empty. What `W.b` does is unclear from its name. The sibling listeners (share auth, Huawei sign-in, account-safe binding, the test callbacks) are all moving to utilcode's `LogUtils.d` at the same time. So this file only needs its import and that one call switched over.

`ShareAuthListener` passes the map to `LogUtils.d` directly. I'm keeping the `Object[]{map}` wrapping here so the argument shape stays as it is now, since `LogUtils.d` probably accepts varargs either way. A null map still just ends up as a single null element. The login hand-off must not change. A test should check that `onComplete` still calls `loginByThirdParty` with the same `share_media` and the same map instance, including when the map is null.